The similar-color product DTO still refers to nested brand and badge types that aren't named as DTOs, and it maps onto the domain model with old field names. Align it with the project's convention: nested response types carry the Dto suffix and model fields use the agreed names. This keeps the data layer consistent and compiling.

CheckRalvoTiaSimilarColorProductDto declares its brand and badge properties as SimilarColorProductBrand and SimilarColorProductBadge. Its companion mapping fills the model with isBadgeVisible, badgeColor and badgeLabel. Those nested types are probably being renamed to SimilarColorProductBrandDto and SimilarColorProductBadgeDto, following the Dto suffix used elsewhere; OtherColorProductDto moves from Product to ProductDto in the same way. The model's parameters are becoming isVisibleBadge, badgeBackgroundColor and badgeText. Without updates here, this file stops compiling. So I only change the type references and the named arguments; the values read from dto.badge (isVisible, backgroundColor, text) and dto.brand.name stay as they are.

I'm not adding typealiases or keeping the old names, because the convention is clearer if the rename is applied fully. Other places that build or read these badge and brand types, or the model's badge fields, still need a look. A mapping test should confirm that badge visibility, background color and text reach the right fields after the rename, since a swapped argument would still compile.